In the prescription-photo handling of AddPrescriptionActivity, the code that corrects EXIF orientation stores its result in a local named `bitmap3`. The name says nothing about what it holds and hints at siblings that do not exist. I would like it renamed to something descriptive so the orientation step reads clearly to future maintainers. Behaviour must not change.

The orientation step reads the EXIF orientation tag, defaulting to 0. A switch then rotates `bitmap` by 90, 180 or 270 degrees through `TransformationUtils.rotateImage`, or passes it through unchanged for any other value. The result goes into a temporary that is assigned back to `bitmap` before logging and byte conversion. That temporary is called `bitmap3`, a numbered name with no meaning, which makes the block harder to follow next to the comment that explains it. I'll rename it to `rotatedBitmap`. The name describes the switch's purpose, even in the default branch where the image is simply carried through. I could drop the temporary and assign straight to `bitmap` in each case, but a plain rename keeps the structure and the review trivial.

The rename touches the declaration, each case, the default branch and the final assignment. Nothing else should refer to the local, since it is scoped to this block, but I'll still check that no stray reference to `bitmap3` remains. There is no behaviour to test beyond the code still compiling. The existing rotation and logging behaviour stays exactly as it is.